In the pay-quick game list, the ticket-received mark on a game sometimes vanishes. If a ticket is claimed and that game's recommendations come back very soon after, the later update wipes out the mark. Each update to a row should build on every earlier update, including ones still being applied, so the claimed state and the recommendations both stay visible.

Right now markTicketReceived and updateGameBeans each copy currentList, find the row by pkgName, edit it, and submit the result. Except for a null submission or one that replaces a null list, ListAdapter only updates currentList once its diff, which runs off the main thread, has finished. So when markTicketReceived submits a list and updateGameBeans runs before that diff is done, updateGameBeans still copies the old list without the mark. Its submission then wins, and the mark is lost. The cause is reading the committed list when the list that matters is the one last submitted.

My plan is to keep a private latestList field and set it in an override of submitList before calling super. Both edit methods then copy latestList. Putting the update in submitList means every submission through that one-argument overload goes through it, including whatever outside code feeds the initial data that way, so nothing else needs to change. A null submission turns into an empty list, the same as ListAdapter treats it. I don't want to use the commit-callback overload of submitList for this, because it still leaves a window before the callback fires. The indexOfFirst lookup and the bounds check stay the same. A test should call markTicketReceived and then updateGameBeans right away for the same pkgName, wait for the diffs to finish, and check that the row has both the mark and the beans.